Card payments taken on the Stripe Terminal reader never use the tip-eligible amount that the payment flow already has. As a result, the reader's on-screen tipping either falls back to defaults or works out tips on the wrong base. Tips should be based on the eligible amount when one is supplied. When no eligible amount is given, the reader should skip the tipping prompt altogether, so customers are not asked for a tip on sales where tipping does not apply. This matters because a tip on the wrong base overcharges or confuses customers.

Right now the card-payment method retrieves the PaymentIntent from the client secret and passes it to `collectFrom`, which only takes the intent. Inside `collectFrom`, `Terminal.getInstance().collectPaymentMethod` is called with the intent and a callback, and nothing else. `tipEligibleMinor` is already in scope where `collectFrom` is called, but it never reaches the reader. That means the SDK uses its default collect behaviour, and that default ignores which part of the amount can take a tip.

My plan is to give `collectFrom` a nullable `tipEligibleMinor: Long?` and pass a `CollectConfiguration` as the extra argument to `collectPaymentMethod`. The null case should mean "no tipping": I'll set `skipTipping(tipEligibleMinor == null)`. When a value is present, I'll attach a `TippingConfiguration` with `setEligibleAmount`. This keeps the decision in one place, next to the SDK call. The other route would be to put the eligible amount into the PaymentIntent's metadata or creation parameters, but the reader only reads tipping from the collect configuration, so that route wouldn't help. I need to confirm that `setTippingConfiguration` accepts null, because that's what it gets when tipping is skipped. If it doesn't, I'll only call it when a value exists. The amount stays in minor units, which matches what the eligible-amount setter probably expects. I'll also leave a short comment explaining that a missing eligible amount turns tipping off.

Other callers of the card-reader entry point still need a look, to check they pass a real eligible amount or null on purpose. Any fake or test double for the reader probably has to mirror the new parameter too. A test should pin down both cases: null gives a configuration with tipping skipped, and a value gives tipping enabled with exactly that eligible amount. Zero needs thought as well, because right now it would enable tipping on a zero base.